On the search screen, tapping a study package in the packages list does nothing; only the "add a course" card responds. Users can't get from a package they found to its plans to buy it. Tapping a package should open its plans screen.

Right now onRowClick in SearchAllAdapter only handles one case. When hasCategory is false and the tapped row is position 0, it starts JoinNewCourseActivity. Every other tap falls through silently, so package rows are dead. The fix is an else branch that starts PaymentBaseActivity. It passes the tapped row's bundleId and a "source" extra of "Search Screen", probably so the payment screen knows where the user came from. I index rows() with the raw position. That holds only if rows() already includes the add card when it is shown, so that position lines up; I should confirm this. When hasCategory is true, position 0 is a real package and goes to plans. I also update the class comment to say what a package tap does.

The fragment test should click the first package row and check that the started intent carries bundleId 31. That pins the extra name and shows the right row's id is passed, not one shifted by the card.